The floating air window service has two problems. Its window flags are set from an unrelated style resource ID instead of real window layout flags, so the overlay's focus, touch and drawing behaviour is arbitrary. The service also crashes when it is restarted with a null intent. The window should behave as a proper non-modal, hardware-accelerated overlay that passes outside touches through and does not grab the input method. A null start intent should be handled gracefully instead of throwing.

At present `wmParams.flags` is assigned `android.R.style.Widget_SeekBar`. That is a style resource ID, so whatever bits it happens to contain become window flags. I'll replace it with a deliberate set. `FLAG_HARDWARE_ACCELERATED` is for rendering. `FLAG_ALT_FOCUSABLE_IM` keeps the overlay from interacting with the soft keyboard the wrong way. `FLAG_LAYOUT_INSET_DECOR` handles layout against the screen decorations. `FLAG_NOT_TOUCH_MODAL` lets touches outside the window reach what is underneath, which is what a floating overlay needs. I am leaving the type, format and gravity as they are.

In `onStartCommand`, the intent can be null when the system restarts the service. The code calls `getStringExtra` on it right away and later `getIntExtra` for the position, and either call throws. I'll treat a null intent as having no close request. Then I'll guard the `mPositionX`/`mPositionY` reads, so the previous position is kept instead of being reset to 0. That matters because `updateAirWindow(params)` recomputes x and y from those raw values. I am not refusing to start on a null intent: the show path still runs and returns `START_NOT_STICKY` as before.

A test should start the service with a null intent and check that it shows the window without throwing and keeps the earlier position. Another should check that the window's flags equal exactly the four flags OR'd together.